Several Robolectric test classes (ConnectTest, AlbumTest, FlyTest, UpgradeTest, ProfileTest and probably others) each carry their own copy of the sign-in flow. Every copy seeds the backend user, marks the intro pages as seen, launches Splash, fills in the login form and waits for Main. The copies have already drifted apart. Signing in should be one shared step that any test can use with an email and password, so that a change to the login screen means fixing one place instead of many.

In ConnectTest, signIn(email) seeds StandIns.backend with the email and "secret123" only if that user is missing. It then writes HAVE_SEEN_INTRODUCTION_PAGES into the default shared preferences and launches SplashActivity. It waits up to 5000 ms for LoginActivity, types into emailET and pwdET, clicks login, and waits up to 10000 ms for MainLomoActivity. After that it registers the connection broadcast receiver. The other test classes repeat this with small differences. UpgradeTest and ProfileTest call addUser without checking whether the user already exists. ProfileTest sets the intro flag through MyApplication.setHaveSeenIntroductionPages rather than preferences. FlyTest and ConnectTest set the flag after seeding the user, while AlbumTest sets it first. Since Phone already owns launch and waitFor, a method on Phone that takes email and password and returns MainLomoActivity is the natural home. A JUnit base class or rule would not fit, because UpgradeTest builds its Phone inside the test body and uses static helpers.

The shared version should keep the guard that seeds the user only if missing. Some tests probably sign in more than once with the same email, and the guarded form is what ConnectTest and AlbumTest already rely on. It should keep the same waits so timing behaviour stays as it is. In ConnectTest the method only needs the call plus the existing receiver registration. The imports for PreferenceManager, EditText, LoginActivity, SplashActivity and Constant then go unused and can be dropped. Each migrated test should still reach Main, and a repeated sign-in with one email must not fail.